The ad message handler still uses the old scheduling calls: it cancels the carousel's pending task through TaskExecutor.cancelTask and schedules new work through TaskExecutor.getScheduler(). The rest of the project is moving to a single task executor that exposes cancel and getInstance(), so this handler falls out of step and probably stops compiling once the old entry points are gone. It should cancel and reschedule the ad view's auto-scroll and resume tasks the same way the other request clients and views now do, with the same behaviour as today.

Today the handler does the same thing in two branches. If NewsTouTiaoAdsView.getScheduledTask(adsView) is non-null, it cancels that task through TaskExecutor.cancelTask(..., true). Then it stores a new future from TaskExecutor.getScheduler().schedule(...) with zero delay in seconds. In the ad-list branch that new task is the auto-scroll task, set after filterAds and setItems. In the other branch it is the resume task. The comments say this is meant to keep only one rotation running at a time.

Elsewhere the same move is underway. The agreement, price and price-change request clients, PrewraningSelectType and NewsTouTiaoAdsView itself all cancel through TaskExecutor.cancel(future, true) and schedule on TaskExecutor.getInstance(). This handler is left on the old names, so I switch it to the same two calls rather than adding a local adapter or keeping aliases. Aliases would only prolong the split.

The argument order, the true interrupt flag, the zero delay and the TimeUnit.SECONDS unit all stay the same. So does the null check before cancelling. This is purely a rename of calls, and the cancel-then-reschedule order must not change. I should still check that getInstance() returns a ScheduledExecutorService-like object whose schedule returns the future type that setScheduledTask expects. I should also grep for any remaining cancelTask or getScheduler callers. A test should confirm two things for each branch: a message on an ad view with a pending task cancels the old future, and exactly one new task is scheduled, the auto-scroll task or the resume task.